The state holder classes this adapter works with (S.Y_2 and S.n0_2) are becoming generic, and the adapter's bare casts to them no longer compile. It should build again against the typed holders, with every branch behaving exactly as it does now.

The adapter casts `next`, `owner` and `captured` to raw `S.Y_2` and `S.n0_2`. Once those classes take a type parameter, probably as part of the same wider change, Kotlin rejects the bare form because it expects a type argument. Places that only read `value` can use a star projection, `S.Y_2<*>`. That works for the list-size check in branch 4 and for pulling out the predicate in the else branch. Places that assign need a concrete argument, because a star-projected setter accepts only `Nothing`. So I use `S.Y_2<Any?>` for the `true` write and `S.n0_2<Any?>` for the `active` write. I could pick `<Boolean>` there instead, but with erasure it makes no runtime difference, and `Any?` matches how the surrounding casts are written. Either way it is an unchecked cast and will warn.

Behaviour must not change. Branch 4 still acts only when the list has more than one entry. A false input still sets false without calling the predicate. A test should cover branch 4 with lists of sizes 0, 1 and 2, and the else branch with both true and false inputs. The other adapters and callers that touch these holders still need a look for the same raw casts.